When a coroutine running one of our API call helpers, such as noticeApplySystemApiCall, is cancelled, the helper treats the cancellation as an ordinary failure. It logs it and returns an error result, so the caller keeps running. Cancellation should propagate normally so that cancelled work actually stops.

Right now noticeApplySystemApiCall wraps the HttpUtils.getTocApi().noticeapplysystem call in a catch on Throwable. It logs the message under "test99" and maps the exception through a when into a ResponseResult. CancellationException is a Throwable, so a cancellation gets swallowed and turned into an error result. The suspended caller then resumes with that value instead of unwinding. That breaks structured concurrency: a cancelled scope can keep processing a fake failure, and UI code may show an error message for what was really just cancellation.

I'll rethrow first thing in the catch when the error is a kotlinx.coroutines CancellationException. That comes before logging and before the when, and everything else keeps its current mapping and branch order. Narrowing the catch to specific exception types would also change how unlisted errors are reported, so I prefer this guard. The same pattern repeats across the other API helpers, so each one gets the same guard. A test should cancel the coroutine during the request and assert that the cancellation propagates, while a network failure such as ConnectException still yields its mapped result.